Several Robolectric test classes each carry their own @After tearDown that nulls ScreenDatabase.instance, and some also call BannerAd.destroyAd(). The copies are easy to forget in a new test and can drift apart. The reset of shared singletons between tests should live in one place that every test uses.

Today CurrencyRegistryTest has its own @After tearDown that sets ScreenDatabase.instance to null. The comment gives the reason: the singleton keeps the context of the test that created it. The same block is copied into ScreenCursorLoaderTest, ScreenCatalogueTest, CalculatorTileServiceTest and AllRcvMsgTest. ServicesTest and BannerAdTest also call BannerAd.destroyAd(). Some copies are slightly different, so a new test can easily leave a stale singleton behind. I want a shared base class, AppTestCase, whose teardown does the full reset. CurrencyRegistryTest will extend it and lose its own tearDown, along with the imports of org.junit.After and ScreenDatabase that are no longer used.

The base class should reset both singletons for every test, even where only one was reset before. That is harmless as long as destroyAd tolerates there being no ad, which I still need to check. A base class fits better than a JUnit rule here: every one of these tests runs under RobolectricTestRunner, and extending one class is the least a new test has to remember. The other tests move to the same base, and BannerAdTest's log count now counts only "Ads" messages starting with "Banner", which suggests other "Ads" logs may now appear. CurrencyRegistryTest's assertions stay as they are. What matters is that the suite still passes in any order, with no test seeing a database tied to an earlier test's context.